Several list adapters, among them the search-history list, the onboarding interests, the search suggestions, the store products and the simple item list, each carry an identical copy of the same plain-text-row RecyclerView code. The only differences are which text a row shows and what a click on it does. Each copy has to be fixed separately, and the copies can drift apart. I want that shared behaviour to live in one place, so each adapter states only its row text and its click action. What users see and what happens on a click should not change.

Right now HistoryAdapter extends RecyclerView.Adapter directly. It keeps its own public `items` list of strings. setItems clears that list, refills it and calls notifyDataSetChanged. onCreateViewHolder wraps a bare TextView, onBindViewHolder sets the text and attaches a DispatchClickListener for the listener and item, and getItemCount returns the list size. The interests, suggestions, products and item adapters contain the same boilerplate. I'm pulling it into a generic abstract base, TextRowAdapter<T>, in the lists package. The base owns `items`, a protected replaceItems, and the view-holder plumbing. Subclasses supply textOf and clickListenerFor. I'm choosing template methods over a single adapter configured with callbacks because each subclass already has its own listener type and public API, and those need to stay.

Callers still read `items` on HistoryAdapter, and that works because the field is now inherited with the same name and type. setItems keeps its signature and just calls replaceItems. InterestsAdapter and SuggestionsAdapter keep their `interests` and `suggestions` names as aliases of `items`. The base lets clickListenerFor return null for a row that takes no click. A test should check that setItems replaces rather than appends, that the row text matches the string, and that a click on a row hands the right string to the listener.